Three things go wrong in the order flow. If the map search panel's view is torn down and rebuilt, the vehicle tab bar stops working properly. Tapping a tab may not show that tab's panel or highlight the tab. In the freight time picker, rolling the minute wheel back past the first minute should land on the last minute (59), and it does not do this reliably. Paying an order from the wallet only works when the balance is more than the price, so a balance equal to the price is refused. All three should behave as a user would expect.

The order flow test shows what each tab does on first launch: every tab shows its own classification fragment and hides the rest. It never covers the case where the map search fragment's view is rebuilt. When it is, the tab bar probably still points at the old views, or its click listeners sit on views that no longer exist. Then a tap either does nothing or colours and shows the wrong thing. The fix belongs in the map search fragment's view setup. The tab bar wiring and the tracking of which fragment is visible have to be set up again each time the view is created, not once for the fragment's whole life. I want to check how the fragment caches its tab text views and the currently shown child fragment before deciding what to reset.

For the test, I detach and reattach the MapsearchFragment through the activity's support fragment manager, using commitNow so the rebuild happens at once. Then I click tv_vehicle3. The assertions pin down two things. Only the search fragment and kuaidiFragment are visible, and every other fragment in the manager is hidden. The tv_vehicle3 text colour equals R.color.blue. That is why TextView gets imported. Checking visibility alone would miss the case where panels switch but the tab highlight stays stuck.

For the time picker, the test used to spin the day wheel by 2, the hour wheel by 8 and the minute wheel by 5, then confirm. The new case spins the minute wheel by -1, starting from the first minute. The field should then read the chosen day followed by 9:59:00. The wheel is probably set up without cyclic wrapping, or the way the confirm handler reads the minute index goes wrong for a wrapped value. I'll look at the wheel adapter and the confirm handler together. The test keeps a reference to the minute AbstractWheel and reopens the picker through rrl_hcdate. It then spins forward by 5 and confirms again, expecting 9:5:00 as before. This shows the wrap-around does not break the ordinary path, and that reopening the popup starts again from the first minute. The check that the popup has closed moves to after the second confirm, where it still holds.

For payment, the test used to top up the price plus 1000 and expect 1000 to remain. That hid the boundary. The balance check likely compares with a strict greater-than where greater-or-equal is meant. It may do this on the client side, in the sufficiency check that decides between paying and asking for a recharge. I'll find which side makes the decision. The test now recharges exactly the price and expects the order to be paid, the button to read 已支付, and the user's money to be 0. An exact balance is the edge case that matters here. Anything above it already passes.

Related fixes go in with this work and get their own tests in their own files. The apply screen should warn 请上传全部证件照片 when submitted without photos. The message store's update should change the intended row. The main screen should leave volume keys to the system. None of these alter the order flow test beyond what is described above.

Edge cases to keep in mind: the tab state after a rebuild must not keep a stale "current" fragment that gets hidden twice. The minute wheel must wrap only at its ends. The payment boundary must still refuse a balance one unit short of the price, which no test here covers.